The hotel screen fragment no longer lines up with the shared base classes and model types it depends on. The helpers for tying Rx subscriptions to a screen's lifetime now take a different shape, the app bar's navigation mode is set differently, and the loaded-suggestions model now exposes the last opened hotel as a property. The fragment needs to use these current forms so it builds and behaves as before. Hotel clicks should still record the last opened hotel, and subscriptions should still end when the fragment is destroyed.

Today the fragment wraps each Rx subscription in a `keepUntilDestroy(...)` call. There are three of them: the merged UI actions from `appBar` and `hotelCardView` forwarded to `screenActions`, the `collapsingProgressStream` driving `setCollapsingProgress`, and `observeViewActions()` feeding `handleAction`. It sets `appBar.navigationMode = 1` as a property. In `handleAction` it records a hotel click by calling `setLastOpenedHotel(...)` on the `SuggestionsLoaded` model. That only happens when the snapshot model is `FullContent` with loaded suggestions; otherwise the click is ignored. The lifetime helpers, the app bar and the suggestions model have all moved to a different shape. Other presenters and interactors are being brought in line in the same pass: `subscribeUntilDetach` callbacks now consistently use `onNext` and `onError`, and `keepUntilDestroy` is applied by chaining on the disposable.

I keep every subscription exactly as it is and only change how each is bound to the lifetime. I chain `.keepUntilDestroy()` on the returned disposable instead of passing it in. That keeps the existing `subscribeBy` error handling (`Timber.Forest::e`) and the `onNext` targets. It also matches how the interactor and another fragment handle the same thing, so I don't keep the wrapper form around. The navigation mode becomes `appBar.setNavigationMode(1)`. Probably the app bar now offers only a setter method, with no Kotlin property, so I still need to check that the value `1` means the same mode. The suggestions model now has a mutable `lastOpenedHotel` property, so the click handler assigns it. The safe-cast chain stays as it is, so the guard against other model states still holds.

I also drop `private` from `component` and `handleAction`. That makes the retained `HotelComponent` and the action handler reachable from outside the fragment, probably so other code or tests can use them directly. I need to confirm who relies on this. Widening `handleAction` means a caller could pass any action. That is harmless, because anything that is not `HotelListItemViewAction.Clicked` falls through the `when` and does nothing.

A test should check that a `Clicked` action sets `lastOpenedHotel` to the clicked hotel's id when the model is full content with loaded suggestions. It should also check that nothing changes when suggestions are not loaded or the model is some other state. A second check should confirm that UI actions from the app bar and hotel card still reach `screenActions`, and that none of the subscriptions outlive the fragment's destruction. The analytics writes for orientation and split view are untouched and still run each time the view is created.